The view binding classes, such as the opinion-feedback, record and email screens, look up child views through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, not `R.ViewIds`. These bindings need to resolve their views through the real ID class so the screens can be inflated and bound properly. Right now they cannot work as written.

In `ActivityOpinionFeedbackBinding`, each required child view is found inside the `missingId` block. The code assigns `id` from `R.ViewIds.editEt`, `R.ViewIds.iv_back`, `R.ViewIds.recyclerView`, `R.ViewIds.title_tv` and similar, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that ID. The lookup logic is fine. The problem is the holder: Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` probably does not resolve to anything. I will switch every reference to `R.id` and keep the field names exactly as they are, since those match the layout IDs.

I could add a `ViewIds` alias class, but that invents a parallel ID namespace that has to be kept in sync. Using the standard `R.id` is simpler and consistent. The lookup order, the null checks and the cast of `rootView` to `RelativeLayout` for `main` all stay the same. The same rename applies in the other binding classes, including record, particulars, email, change-email and simultaneous-title. I still need to search the project for any remaining `R.ViewIds` use. A test should bind each layout and confirm that every field is non-null. It should also check that a layout missing a view reports that view's resource name.